The home screen header in the adapter builds three styled order summaries: today, yesterday and this week. Their colour spans pass the span flag as the bare number 33. The size spans beside them already use the named flag from Spanned. Someone reading the code can't tell what 33 means without looking it up, and the mix of styles makes the code look inconsistent or wrong. Every span in these summaries should use the named exclusive-exclusive constant. The rendered text must not change: bold-coloured count before the slash, normal colour from the slash on, doubled size for the leading part.

In the header binding, each of the three summaries (orderTodayString, orderYesterdayString and weekOrder) goes through the same steps. The code finds the index of "/" and wraps the string in a spannable. It applies a RelativeSizeSpan of 2f from 0 up to that index, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then it applies two ForegroundColorSpans: the bold 250000 colour from 0 up to the slash, and the normal 555C63 colour from the slash to the end of the string. Each colour span passes the literal 33 as its flags argument.

33 is a raw integer with no name. In Android's Spanned, SPAN_EXCLUSIVE_EXCLUSIVE is 33, so each call already behaves as exclusive-exclusive. The issue is readability and consistency, not behaviour. The size span just above uses the named constant, so the literal stands out. A reader might suspect a different intent, or copy the number somewhere it no longer fits.

The fix is to replace every 33 in these six setSpan calls with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This matches the size spans and needs no new import, since Spanned is already referenced in the same block. I could pull the whole "size plus two colours" sequence into a helper, because the three blocks repeat each other almost exactly. That would be a bigger change to an adapter I'm not otherwise touching, so I'll keep to the flag swap. I'll also leave the other values as they are, including the 2f size and the colour resource IDs.

On edge cases: the value doesn't change, so span behaviour stays exactly the same. Exclusive-exclusive only matters when text is inserted at a span boundary, and these strings go straight into a TextView and aren't edited afterward. Any existing problem stays as it was. For example, if a string had no slash, indexOf would return -1 and setSpan would throw. That is unrelated to the flag, and I'm not changing it here. It's probably worth a search for other literal 33 flags elsewhere in the project, but this change covers only this file.

A test, if one is added, should pin down the rendered spans for a sample input like "3/10". There should be one RelativeSizeSpan covering the leading count and one bold-colour span over the same range. There should be one normal-colour span from the slash to the end. All three should report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. That confirms the swap is behaviour-neutral for today, yesterday and the week view.